The generated binding classes, such as ActivityMainBinding, implement a project-local root interface from a package oddly named "unnamed" and use a helper from the same package to find child views. They are not instances of the standard AndroidX ViewBinding type, so code written against ViewBinding (shared base activities, generic helpers, library utilities) cannot accept them. The bindings should satisfy the AndroidX ViewBinding contract and use its standard lookup. Which views are required, the order they are looked up in, and how missing views are reported should stay exactly as they are.

Today ActivityMainBinding implements unnamed.BindingRoot and overrides getRoot to return its ConstraintLayout rootView. Its static bind method looks up each child with unnamed.ViewFinder.findChild in a fixed order. Before each lookup it reassigns id, so a null result stops the chain and the failure names the view that is missing. The cast of the root to ConstraintLayout comes after twelve successful lookups, and the same constraintLayout is passed as both rootView and main. The other binding classes follow the same pattern, each with its own root type and view list.

The problem is the contract, not the lookups. Nothing outside the "unnamed" package recognises BindingRoot, so a binding cannot go anywhere that expects androidx.viewbinding.ViewBinding. The package name is also unclear and says nothing about its purpose. The AndroidX library already provides the interface, whose single method is getRoot, and a child finder, ViewBindings.findChildViewById. Those are the two things the local types currently supply.

I could keep BindingRoot and have it extend ViewBinding, or let ViewFinder delegate to ViewBindings. Either would keep a second layer of naming that someone has to trace through, and neither adds behaviour. Instead I will make each class implement ViewBinding directly, keep the getRoot override with its covariant return type (ConstraintLayout here, LinearLayout elsewhere), and replace every findChild call with findChildViewById. The imports change, and the @Override comment then names the right interface. The nesting, the id bookkeeping, the position of the root cast and the constructor arguments stay untouched, so the early-failure order described in the comments still holds.

The edge case I need to check is whether findChildViewById behaves like findChild. As far as I know, the AndroidX version only searches inside a ViewGroup, walks its direct children calling findViewById on each, and so never matches the root view itself. If ViewFinder.findChild could match the root, or treated a non-ViewGroup root differently, a layout whose root carries one of these ids would bind differently afterwards. That needs a look at ViewFinder before I delete it. The comment about the ConstraintLayout cast also depends on lookups not failing on a wrong root type. That is probably still true, because findChildViewById returns null rather than throwing for a non-ViewGroup, but I should confirm it.

Beyond this file, every other binding class (ActivityMeasurementBinding, ActivityMineBinding, ActivityHorBinding and the rest) gets the same substitution, so that no class still implements BindingRoot. The module needs the androidx.viewbinding artifact on its classpath. It may already arrive through another dependency, but the build file still needs a look. Once nothing references the "unnamed" types, they can be removed, after I search callers for any cast to BindingRoot.

A test should inflate activity_main, call bind, and check three things: every field is non-null, getRoot and main are the same instance, and the binding is an instance of ViewBinding. A second case should remove one required view, for example the first or the thirteenth in order, and check that bind throws and that the message names that id rather than a later one. A third case should give bind a root that is not a ConstraintLayout but is missing an early view, and confirm that the missing-view error still comes before any ClassCastException. Similar binding tests for the measurement and mine layouts would cover the LinearLayout roots.